In the app item selection bottom sheet, the search field loses what the user has typed whenever a new list of choice items arrives, and the selected item's label comes back as search text. Typed text should be kept across list updates, and the new list should be filtered by it.

Right now searchText is remembered with choiceItemsList as its key, so every new list creates a fresh state holding the selected item's label. The LaunchedEffect keyed on Unit runs only on first composition, so it never clears that label again. A list update therefore wipes whatever the user typed and puts the label back. At the same time, choiceItems is a derivedStateOf remembered with no key, so it probably keeps reading the choiceItemsList it first captured and ignores new lists.

My fix is to swap the keys. searchText gets remembered without a key so it survives list changes, and choiceItems gets keyed on choiceItemsList so the filter runs again against the new data with the current text. I keep the null-versus-empty handling as it is. A test should type a query, push a new list, and check that the text stays the same and the shown items are the new list filtered by that query.